The page listeners for the audio pad view implement ViewPager.e_2 through methods called a and b. They should implement ViewPager.OnPageChangeListener with its standard callbacks, so the code builds against androidx ViewPager and can be read without guessing what a and b mean.

At present AudioPadPageListener implements ViewPager.e_2. It has two overloads named a and one named b. The two a methods do nothing. b(int) calls the static AudioPlayPadView.updateTabsOf(playPadView, p0). I map these to the real interface by signature. The three-argument a becomes onPageScrolled, b becomes onPageSelected, and a(int) becomes onPageScrollStateChanged. I keep the parameter names and the empty bodies as they are. onPageSelected should call playPadView.updateTabs(p0) on the instance rather than go through the static wrapper, and the class comment should name the new methods.

The same rename applies to the phone, ExpTask and guide listeners. The click listeners also call updateTabs, so AudioPlayPadView probably needs updateTabs to be public, and updateTabsOf may become unused. I still need to check that. A test should select a page and confirm that updateTabs receives that same index, while scroll events leave the tabs unchanged.